The generated table classes swallow any exception while reading query rows and return null. Callers get no error details and must tell null apart from an empty list. A read failure should instead surface as an exception carrying the cause, while "no rows" still gives an empty list.

Right now the query methods in BasePOIAudioTable, including findWithNativeSql, catch Exception around the cursor loop and return null. The finally block still closes the cursor. So a bad SQL string or a cursor error looks like a null result, and the original exception is lost. The same pattern is in the sibling Base*Table classes: POIPOICategory, PublicTransportLine, CameraOverlayImage, ContactEntity, FavouriteRoute, POIContactInfo and others. Fixing one class alone would leave the tables behaving differently from each other.

I'll rethrow as a RuntimeException that wraps the cause. That keeps the method signatures free of checked exceptions, and the finally block still closes the cursor. I could have returned an empty list on failure, but that would hide errors exactly as null does. The Javadoc comments that promise null on failure need updating too. Callers that check for null probably need a look. A test should show that a malformed query throws with the cause attached, and that a query matching nothing returns an empty list.